CameraDevice2 carries two capability helpers, one for whether the wireless module offers monitoring and one for remote control. Both are unused or redundant, and they clutter the class. The class should expose only the capability queries that callers actually rely on, so that its surface stays small and clear.

CameraDevice2 has two capability helpers. hasMonitorFunction reads wirelessInfo.flags and returns true only when the SupportedFunctions object, its second entry, and that entry's isLocked are all set. hasRemoteFunction just forwards to isLiveViewSupported. The second is a pure alias, so any caller can ask isLiveViewSupported directly. The first duplicates a flag check that is probably done where the flags are consumed, which is likely around ConnectionManager2.fillCommunicationInfo, where its comment says the flag gets set. I am deleting both methods rather than marking them deprecated or keeping the alias, because a second name for the same capability invites the two to drift apart.

Before removing them I need to search the project for any remaining callers. Any that turn up must switch to isLiveViewSupported, or to their own null-safe read of wirelessInfo.flags.second.isLocked. That read should keep the same null guards, so a missing flags object or a missing second entry still reads as no capability. If the project has tests for these helpers, they go away. What still needs pinning down is isLiveViewSupported itself, and behaviour for callers who check monitoring when flags is null.